The paginated screens in the business-circle app each hard-code their own page size. The discount amount screen asks for monthly return rows with a literal 10, and the discount running record screen does the same for switch records. The size should come from one shared project-wide value, so the lists agree and a future change to the page size happens in one place. It must not be missed on some screen. Paging behaviour, date ranges and refresh handling should stay exactly as they are today.

Right now `DiscountAmountActivity` calls `presenter.getReturnMonth` with `pageIndex`, a literal 10, a date range running from the first day of the current month (formatted "yyyy.MM.dd") to today, and an empty string. It does this in two places: the initial load and the refresh path, which first resets `pageIndex` to 1 so the next success replaces the list. `DiscountRunningRecordActivity` has the same pattern for `getReturnmchswitchrecord`, once on load-more and once on refresh. The page size isn't wrong today. It's just a bare number copied into every call site, and each copy can drift on its own.

I'll reference a shared constant in `CommonTools` (`COMMON_PAGESIZE_10`) and import `CommonTools` in both activities. Keeping the 10 in the name makes the value obvious at each call site. A per-activity field would still leave the value spread across classes. Pushing the default down into the presenter would change the presenter's signature and touch more code than this needs. The constant must be 10 so that nothing the server returns changes. Load-more presumably relies on a short page to decide when to stop, so a different value would quietly change that behaviour. I still need to check that `CommonTools` actually defines the constant with that value, and to search for any other screens that pass a literal page size.

The only edge to get right is catching every call. That means both the initial and refresh calls in the discount amount screen, and both the load-more and refresh calls in the running record screen. Nothing else moves: the date arguments, the reset of `pageIndex`, and the trailing empty strings all stay the same. A test should verify that each presenter call receives a page size of 10 with unchanged other arguments.